In the file manager service, the field holding the intent taken from the "file-notification-intent" extra is called mIntent. That name reads like the service's incoming intent and is easy to confuse with the intent parameter of onHandleIntent. It should say it holds the notification intent, without changing behaviour.

Right now onHandleIntent takes the parcelable extra "file-notification-intent" and stores it in the volatile field mIntent. It then resets progress2 so the progress status goes out once per operation. Inside onHandleIntent the parameter is also named intent, so a reader can't tell from mIntent which of the two is meant elsewhere in the class. I'll rename the field to notificationIntent so its purpose is plain. I prefer that to a comment, which only helps at the declaration and not where the field is used. I keep the volatile modifier and the package-private visibility as they are. The field is probably read from the result-listener or handler side on another thread, so this is a pure rename.

Every other use of the field in this class has to switch to the new name. Because the field has no access modifier, code elsewhere in the package might read it directly, and that still needs a look. There is no change in behaviour. A missing extra still leaves the field null, as it does now. The build is the main check. An existing test that posts a file operation and checks that the notification carries the supplied intent should still pass.